AQuery calls in the fragments and adapters are cluttered with explicit casts back to AQuery. These include the birthday list fragment, the notes fragment, the sending fragment and the dialog adapters. Each chained call such as id(...).text(...), gone(), visible(), image(...) or clicked(...) is wrapped as ((AQuery) x.id(...)), which makes simple view binding hard to read and easy to get wrong when editing. These casts are redundant and should go away across the codebase, with no change in what any screen displays or how it reacts to taps.

Today the view code talks to AQuery through a pattern like ((AQuery) bDayQuery.id(R.id.note_title)).text(...). In the birthday fragment this happens when setting the title, hiding note_create, toggling the progress view visible and gone, and binding each list row. Row binding covers ava_image, ava_name, group_type, group_member_count, and the click handlers on group_additional_lay and ava_image. The other screens repeat the same habit, including one double-chained form in UserDialogAdapter, ((AQuery) aq.id(R.id.txt_unread).visible()).text(...). Nothing in these casts changes behaviour. They only add noise around each call.

The casts look unnecessary because code in the project is already written without them, for example aQuery.id(R.id.input_send_after).getCheckBox() and bDayQuery.id(R.id.noteList).getView(). So id() evidently returns something the caller can chain on directly. I am relying on id(), text(), gone(), visible(), image() and clicked() all returning the AQuery type itself, so chaining compiles without the cast. I still need to confirm that against the AQuery version the project builds with. If any of them returns a generic base type, removing the cast would break the build rather than quietly change behaviour. So the compiler is the real check here.

I am choosing the mechanical route: strip the cast and the extra parentheses at every call site, keeping the argument expressions untouched. That means the getString concatenation, the image(url, true, true, 0, 0, null, R.anim.fadein) overload and the anonymous OnClickListener bodies all stay as they are. I considered a local helper or a subclass to hide the chaining. That would add an indirection nobody needs when the plain fluent API already works. The one edge case is the double chain in UserDialogAdapter: visible().text(...) must keep its order, so the view is shown before its text is set. I also must not drop a call such as LFragmentNote's unconditional note_create gone() while tidying, since it sits right next to the conditional one.

This is wider than one file, so I will sweep every source file that uses the ((AQuery) ...) pattern. That includes RecyclerUserDialogAdapter's position-0 branch with its gone()/invisible() calls and the else branch that makes those views visible. There is no new behaviour to test. The useful check is that the project compiles and that existing screens behave as before. The birthday title should read the "bday_in" string plus the month. The progress indicator should show on creation and hide once data loads. Rows should still load cached or faded-in avatars, and tapping an avatar should still open the profile.